The view-binding classes in app.ui.binding look up child views through a mix of ViewLookup helpers from different packages, with different method names, and they use R without importing it. They should all use the standard AndroidX ViewBinding lookup and the app's R, so they compile and behave alike.

RecyclerListBinding finds favoritesRecyclerView with bindingbase.ViewLookup.findChildView. Sibling bindings call bindingbase.ViewLookup, app.binding.base.ViewLookup or binding.ViewLookup, and some use findChildView while others use findChildViewById. R.id is also used without an import, even though the package is app.ui.binding and not com.brarera.iqos. Those scattered helpers probably do not all resolve, and keeping three near-identical lookups makes little sense. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings use, so I will switch to it rather than pick one of the local ViewLookup variants. I will also import com.brarera.iqos.R.

The control flow stays the same. A null result still breaks out of missingId into the missing-view report. The explicit RecyclerView cast stays, so a view with this id but another type still throws ClassCastException instead of the missing-view message, as the comment says. Every other binding in the package needs the same import and call change. A test should check two things: binding a root without favoritesRecyclerView reports that id, and binding a correct root returns the RecyclerView.